The spot photo gallery screen identifies its two web service calls, loading the spot's photos and deleting a photo, by bare integers (7 and 29). Those numbers are passed to callWebService, come back in the server response, and pick the branch in the handler's switch. Other screens use more bare numbers the same way, so a collision or a typo between a call site and its case label would go unnoticed. The process ids should carry readable, shared names, so each screen's request and response handling clearly refer to the same operation. Behaviour must not change.

Right now the gallery screen calls WebServiceCommunicator.getInstance().callWebService with 7 when it fetches spot photos and with 29 when it deletes one. The number is echoed back through serverResponse into _handler, where msg.arg1 is switched on: case 7 fills the four parallel vectors, and case 29 checks the reply against "True" ignoring case and on success asks for the list again. The comments explain this by naming the raw numbers. Nothing in the code ties a 7 at the call site to the 7 in the switch, and across the app other screens use 4, 5, 6, 8, 9, 14, 18 and 24 in the same ad hoc way, so the ids are effectively a hidden global registry.

I'm giving these ids names in Constants, PID_SPOTPHOTOS and PID_DELETESPOTPHOTO here, next to the ones the other screens get (PID_SEARCHSPOT, PID_SPOTDETAIL and so on). Because they are used as switch case labels they have to be compile-time constant ints, static final with literal initialisers, not an enum, which would need arg1 translated and would touch WebServiceCommunicator's signature. Keeping int also leaves callWebService untouched. The values have to stay 7 and 29 so that nothing changes, and I should check while defining them that no two names share a value, since the numbers are only meaningful if they are unique.

In this file the work is switching both call sites and both case labels to the names, and rewording the comments, including the handler Javadoc and the note that the re-fetch after a delete comes back through the load branch. The other screens get the same treatment in the same pass. Nothing new to test beyond confirming that loading and deleting a photo still hit the right branches. A quick check that the constants are distinct would also help.